A KiiACLEntry whose grant flag is flipped with setGrant after its hash code has been asked for still reports its old hash code. It then compares equal to an otherwise identical entry but hashes differently, which breaks sets and maps of ACL entries. Equal entries must always hash alike.

The new case implies that KiiACLEntry's hashCode probably fixes its value the first time it is computed, perhaps by caching it, while equals looks at the current grant flag. Once setGrant changes the flag, equals and hashCode disagree. Entries are likely kept in hash-based collections when an ACL is built up or saved, so a stale hash could lose or duplicate entries. I still need to confirm how hashCode and equals are written in KiiACLEntry.

Rather than clearing a cached value inside setGrant and every other setter, I want hashCode built from the same fields equals uses, computed each time. That keeps the two in step whatever field changes later. The test should pin this down: build an entry for an anonymous user with READ_EXISTING_OBJECT and grant true, call hashCode, flip it to false, then check that it is equal to a fresh revoke entry and has the same hash code.